EventBus events across the app are posted and matched as bare integers such as 1003, 1009 or 1000. Nobody can tell what an event means, or find every poster and listener for it, without hunting through code. The event codes should carry readable names so senders and receivers plainly agree.

Right now, when the plan template adapter adds a wish, it posts an EventBusHandlerCode built with the literal 1003 so that other screens refresh their list. NowFragment listens and checks codeType == 1003, and only then calls presenter.loadNotDonePlan(). The same bare number appears in PlanDetailListActivity, PlanTemplateVideoActivity, ImportTimeVideoActivity and NowFirstGuideFragment. Other codes, 1000, 1001, 1004, 1005, 1006, 1007, 1009 and 1010, are scattered the same way. A typo in any of them fails silently. I plan to give each code a named constant on EventBusHandlerCode, for example EVENTBUS_KEY_REFRESH_NOW_FUTURE_UI for 1003, and have senders and subscribers refer to it. Keeping the constants on the event class itself puts the meaning next to the type everyone already imports.

Each constant has to keep its current numeric value, so that listeners I don't convert still match. This adapter only needs its post call switched over. Every other file that posts or checks one of these codes changes too. I still need to check whether any subscribers compare against raw numbers I haven't converted yet. A test should pin the constant values, and should confirm that posting the 1003 event from this adapter still makes NowFragment reload its plans.